Every dialog class in the app (HtInfoDialog, EMDialog, HiLocationDialog, HtUpdateDialog) has its own copy of the same button wrapper: call the caller's listener if there is one, then dismiss. The copies already differ in form. One shared implementation is wanted, so that fixes and behaviour stay consistent across all dialogs.

Right now HtInfoDialog.setOnPositiveListener wraps the caller's listener in an anonymous View.OnClickListener. That wrapper calls the listener only when it is non-null, then calls dismiss(). EMDialog and HiLocationDialog each keep the same logic in a private helper, one named dismissing and the other dismissAfter. HtUpdateDialog inlines it twice. I could promote one of those private helpers, but each belongs to a single dialog class. A static helper in ViewHelper that takes the Dialog to dismiss fits better, because every dialog can reach it and no dialog has to depend on another. I'll call it dismissingOnClick.

The order must stay the same: listener first, then dismiss. A null listener must still only dismiss. Each dialog passes itself as `this`. The final modifier on the parameter is no longer needed. A test should check that clicking the button calls the listener once and then dismisses, and that a null listener still dismisses.